When the capture screen binds the viewfinder service and unbinds it again before its views have been handed over, destroying the service leaves a frame decoder behind. Something stays subscribed to frame packets on the event bus after the service is gone, so it keeps receiving and decoding frames nobody shows, wasting work and memory. The service also misbehaves on a later bind. Tearing the service down should always release everything it set up, whether or not it ever had a view. Afterwards, nothing should be left listening for frame packets.

Today ViewfinderService.onDestroy logs, calls setSurfaceView(null) to detach the main view from the helper, unregisters itself from the EventBus and unbinds mCameraServiceConnector. It never destroys mViewfinderHelper itself. Detaching the surface probably only cleans up what the helper did once it had a view. A helper that never got one is left alone. If that helper is what registered for FramePacketEvent, it stays on the bus after the service is gone. That is the decoder the capture screen leaves behind when it binds and unbinds quickly.

The fix is to destroy the helper explicitly in onDestroy, after the surface is detached and before the bus registration and the camera connection are released, so the helper still has those while it shuts down. I guard on mViewfinderHelper being non-null, because the helper may never have been created. Then I set the field to null so a second teardown cannot destroy it twice. I could instead make setSurfaceView(null) destroy the helper, but that method is probably also used to detach a view while the service lives on, and there the helper must survive. An explicit destroy step for the service's end of life keeps the two meanings apart. I also update the onDestroy comment to say the helper may never have had a view.

One thing still needs a look: destroy() has to cope with being called right after setSurfaceView(null) has already done part of the cleanup, and with a helper that never had a view at all. It should release its decoder and unregister from the bus in either case. I'm inferring that the helper owns that registration and should confirm it.

The test in LiveViewTest should reproduce the race without the UI. It launches the app and waits until the next activity has been started. It then binds ViewfinderService from the application context with a no-op ServiceConnection and BIND_AUTO_CREATE, and never hands over any views. It checks that the bus has a subscriber for FramePacketEvent, so the test cannot pass without a decoder to clean up. Then it calls onDestroy on the instance from AppHost.service and asserts that no subscriber for FramePacketEvent remains.